Robolectric tests start activities and never destroy them, so each activity, its views and anything hooked to its lifecycle stay alive after the test ends. That can leak into later tests. Every activity a test opens should be destroyed once the test finishes.

In BarrageSendDialogTest, the comment-sending test builds an Activity with Robolectric.buildActivity(Activity.class).setup().get(). Because it keeps only the activity, nothing can take it through pause, stop and destroy later. The LMSBulletHellView attached to it, and whatever it schedules, stay alive after the test ends. The existing @After method only stops the StubServer. The same pattern shows up in the other Robolectric tests, so the fix belongs in all of them and not only here.

I want to keep the ActivityController in a field called screen, take the activity from screen.get(), and call screen.close() in the @After. close() runs the rest of the lifecycle down to destroy. It needs a null check because other tests in this class may never build an activity. Closing should happen before StubServer.stop(), so anything that talks to the server while shutting down still finds it. The other tests that open several activities need a list of controllers, closed in reverse order. This class opens only one, so a single field is enough. The test's assertions stay the same. What it now has to show is that it still passes when the activity is destroyed afterward.